The three margin setting ids of a now-playing element (horizontal, top, bottom) are held in a type called AuthUser. That name says nothing about what it holds and misleads anyone reading the top bar item code or its CornerStyle margins() accessor. The type should be named for what it is, with behaviour unchanged.

Right now ExpandedTopBarItem builds its margins field as an AuthUser from marginHorizontal, marginTop and marginBottom. It returns that object from margins(), which overrides CornerStyle. The constructor comment already says margins groups the three margin ids and that its itemIds feed allIds. The type's name has nothing to do with authentication, so the field and accessor read as if a user record sits inside a layout item. I want a type named for the margin-id group. It should keep the same three string fields and an id list built in horizontal, top, bottom order, plus value equality.

I am swapping the type in place rather than wrapping or aliasing it. That keeps it a plain rename. CornerStyle's declared return type has to change to match, along with every other user: ExpandedCoverArtItemIds, MediaLayoutConfig and Margins. Those read the id list through differing member names, items and entries, and those reads need a look so they all point at the new list. A test should check that margins().itemIds holds the three ids in order and that two groups with equal ids compare equal.